The enrolment screen's test covers only the happy path, and it does so through verbose raw view lookups. It does not check what happens when the fields are empty, when the server rejects a code, or when an already-signed-in device reopens the app. This test should cover those cases. The screen should show the prompt for missing fields, surface the server's 404, and stay open without enrolling on a bad code. A signed-in device should skip straight to mode selection. This matters because enrolment is the first screen every gate phone sees.

Today the test finds `EnrollActivity` as the launcher through `queryIntentActivities(...).single()`. It fills the fields with `findViewById<EditText>` and clicks through `findViewById<View>`, then reads the started intent's component class name. It only asserts success: that login opens, plus the event name and device label stored in prefs. The sibling screen tests I am writing for login, mode, settings and scan all rely on shared helpers on activities (`type`, `click`, `text`, `view`) and on `startedName`, `started` and `signIn` from `AppTest`. I want this file to read the same way. I also use `resolveActivity` for the launcher check, which states the intent more directly than requiring a single match.

The happy path keeps checking that login opens and that the event name is stored. I also assert `isEnrolled`, since that flag is what later gates routing. I drop the device-label check here because `ModeActivityTest` and `SettingsActivityTest` already verify "Gate A phone".

The new test walks three failure and skip paths across two launches. With both fields empty, a click should synchronously set the status to "Enter both the server URL and the code." Next I type the real server URL and the code "NOPE-00". The server reply is asynchronous, so I idle until the status is non-empty and no longer starts with "Enter". Otherwise I would race against the stale validation message. I then assert the status mentions 404, that the activity is not finishing, and that prefs are not enrolled. A failed call must not half-enrol the device.

For the skip case I call `signIn()` and launch again. The activity should finish at once and start `ModeActivity`, not `LoginActivity`. That pins down that a device both enrolled and logged in bypasses enrolment entirely. I'm assuming `launch()` can run twice in one test and that `signIn()` enrols as well as logs in. I should confirm both against `AppTest`.